When a comment is deleted from a moment, the single-moment screen does not refresh its feed display as it should. Deleting a comment should update the open moment's navigation and feed view right away. Once the screen is closed, no refresh work should still fire.

In the ON_STG_FEED_COMMENT_DEL branch, the guard returns early unless obj is a FeedItem. The very next line casts obj to FeedComment, so a real comment-delete event is always thrown away and the refresh never runs. I will check for FeedComment to match the cast. When the event does get through, updateNavFeed is posted to ThreadPool, a background thread. It most likely touches views or the pager adapter, so I will run it with runOnUiThread instead. Just fixing the instanceof check would not be enough, because the update would then run off the main thread.

In the teardown that nulls pagerAdapter, callbacks that check for null already skip the refresh. Messages still waiting on handler could run after teardown, so I will clear them with removeCallbacksAndMessages(null) before nulling the adapter. A test should send a FeedComment whose feed has the same f_feedId and confirm the view refreshes on the main thread. It should also confirm that a comment from a different feed, or a non-comment object, is ignored.